A deployment task worker accepts a second POST after its task has started. Instead of being rejected with a 400, the request is already reported as successful. Later POSTs should be refused cleanly with a 400 and an explanation, and the running task should be left untouched.

In the POST handler of PackageDeploymentTaskWorker, the typed body is read and fields such as status, errorMessage and taskWorkerGeneration are filled in. Then incomingPostRequest.complete() is called, and only after that is this.state.status checked for non-null. By the time the guard runs, the caller has already been answered with success. Setting 400 and calling fail on a request that is already completed probably has no useful effect. The worker does still return there, so the state is not overwritten, but the client believes the second POST was accepted.

I'll move the guard up so it runs right after the body is parsed, before anything is filled in or completed. A rejected request then gets a 400 and the IllegalStateException message, and it never reaches complete(). The first POST, when status is null, behaves as before. A test should send two POSTs in a row and check three things: the second gets a 400 with that message, the first still succeeds, and the worker's state remains the one from the first POST.